In DataChessProblem, the constructor parameter carrying the FEN string is misspelled "fev". Also, getFen2 copies the field into a pointless local variable before returning it. Both make the class harder to read. Tidy them up without changing behaviour.

The constructor takes the FEN position string as a parameter named fev. It assigns it with this.fen = fev, and the other parameters use a "2" suffix instead. getFen2 wraps fen in redundant parentheses, stores it in a local fen2 and returns that. Neither is a bug, but the typo makes the parameter look like a different concept, and the getter has needless noise.

I'll rename the parameter to fen. Because it then shadows the field, the existing this.fen qualifier is needed, and the assignment reads this.fen = fen. I could follow the sibling convention and call it fen2, but that name would clash visually with getFen2, so I'd rather match the field. getFen2 simply returns fen. Parameter names aren't part of the call signature in Java, so callers need no changes. This is purely cosmetic, and the existing construction plus getFen2 should return the same string as before.